LimitTimeFragment reads the picker fake-loading durations through a remote-config property on AppContext. Elsewhere the app reaches remote config through the accessor method. Reading it in different ways is confusing and may fail to compile once AppContext exposes only the accessor. The picker's fake loading for non-premium users should keep working as it does today.

For non-premium users, LimitTimeFragment reads PICKER_LOAD_FAKE_LOADING_DURATION and PICKER_LOAD_FAKE_LOADING_MIN_DURATION from AppContext.remoteConfig. It then waits on waitFakeLoading and waitMinFakeLoading from considerStartTime. Java callers such as AdConditions already use AppContext.getRemoteConfig(), and they are moving to plain getLong calls. I'm switching the Kotlin side to call getRemoteConfig() explicitly too, so every caller goes through the same accessor. I'm not relying on Kotlin's property syntax, which probably won't resolve the same way if AppContext is a Java class with a static getter. The keys, the isPremium guard and the two wait calls stay exactly as they are. Only the lookup changes.

The switch-mode helper also reads fake-loading durations through AppContext.remoteConfig, so it needs the same edit. Other callers should be checked with a search. A test should confirm that non-premium users still wait at least the remote-config durations, and that premium users skip the wait.